On the contact card for category 2 entries (staff), the phone row shows the literal word "unittel" where the office number belongs. The video button also fails to dial that number. Staff cards should show their office phone and the button should call it, the way category 1 cards already do.

In the category 2 branch of the card setup, the code calls text("unittel") on R.id.row_phone. That writes the string literal into the row rather than reading item.get("unittel"). It also never assigns the unittel field. The user_video click handler only dials when unittel is non-empty, and its comment says only category 1 fills it. So for staff the button does nothing, and the phone row shows a placeholder word. I'll read the value from the item, store it in unittel, and write it into R.id.user_phone, the value view inside the row. I won't overwrite the row container. That matches how the other fields set their text views.

An empty unittel still falls through the existing isEmpty check, which I'm not changing. I'll update the handler comment to say categories 1 and 2. A test should open a staff card, assert that user_phone shows the office number, and assert that clicking user_video fires ACTION_DIAL with a tel: URI for that number.